When the update check can't reach the FTP server, the app says it is already up to date, which is misleading. The FTP error should be reported, but only when there is nothing else to offer. If a newer APK is already in local storage, it should still be offered. Two smaller fixes are also wanted. A failed delete of an existing downloaded APK should be noticed, so the fallback path is used. Dismissing the update prompt should not be treated the same as declining it.

Right now `getMostRecentApkOnFTP` catches every exception and returns null. From `checkForUpdates`, an unreachable server therefore looks the same as a server with no newer file. When the local source also has nothing, the user gets the "up to date" dialog. I want the FTP helper to let its exception escape. `checkForUpdates` will hold the outcome with `runCatching` and take `getOrNull()` for the normal selection of the newest source. Only in the `run` branch, where neither the FTP nor the local source qualifies, do I call `getOrThrow()` before the dialog. If the FTP lookup failed, the error then propagates instead of the false "up to date" message, and a valid local APK still wins over a network failure. I prefer this to catching inside the helper and returning a sealed result, because it keeps the helper simple and puts the error policy in one place. The callers of `checkForUpdates` still need a look to confirm they surface a thrown exception sensibly.

In the download path, `File.delete()` reports failure through its return value rather than by throwing. The existing catch that builds an alternate `outputFilePath` therefore never runs. Throwing an `IOException` when `delete()` returns false routes that case into the fallback.

The prompt's dismiss listener currently completes the deferred with false, the same as the decline button. Completing it with null keeps dismissal distinct from declining. The deferred probably already accepts a nullable Boolean, but that and the consumer's handling of null need checking.

Tests should pin down three cases. An FTP failure with no local update throws. An FTP failure with a newer local APK still offers the local one. An FTP success with no newer file still shows "up to date".